On the View Activities screen, reading a card with the configured reader does nothing. No card number arrives, no search progress is shown, and no error appears, so the screen is unusable with a reader. The Link Cards screen behaves the same way. Reading a card on these screens should deliver its number to the screen and show the reader's progress messages, as it does on the card screen.

The reader setup in ViewActivities looks up its callbacks by reflection, with `getMethod("handleCardNumber", String.class)` and `getMethod("handleCardSearchProgress", String.class)`. Both lookups run against `CardActivity.class` but are then registered with `this`, which is a ViewActivities. `Method.invoke` on an object of the wrong class would fail. The comment next to the code says a failed lookup is swallowed and `startCardSearch` is skipped, so the reader either never starts or never calls back, and nothing is reported. The fix is to look the methods up on `ViewActivities.class`, so they match the receiver. `getMethod` only finds public methods, so `handleCardNumber` on this class needs to be public with a single String parameter, which I still need to check. ViewActivities also has no `handleCardSearchProgress` of its own, so I add a public one that shows the progress text as a short Toast. I don't route everything through a shared base class, because the lookup is by name and explicit per-class methods are simpler.

LinkCardsActivity has the same wrong-class lookup and also lacks the progress handler, so it gets the same two fixes. A test should open each screen from the card screen, simulate a card read on the LF ESW serial device, and check that the read number reaches the screen.